Download callbacks reach the application object and its main-thread handler through methods with unclear names, so it is hard to tell what the code does or where work is scheduled. The calls should plainly read as getting the application and posting to its handler, without changing behaviour.

Today `onError` and `onFinish` call `IreaderApplication.OooOO0O().OooOO0().post(...)`. The posted Runnable calls `ChapCacheController.getInstance()` with `removeFailedTask` or `removeFinishedTask`, passing `mDownloadInfo.filePathName`. The comment says this work is posted to run later, after the callback returns, and that the failed task is removed before the next one starts. Nothing there is wrong except that the names hide intent. I want to call these accessors `getInstance()` and `getHandler()` and keep the `post` call, so the deferral and its ordering stay exactly as they are.

Other download classes use the same chain. `ChapCacheZipDownload` gets the identical rename. `SerializedEpubDownload` instead passes its Runnable to `OooOOOo(...)`. I plan to switch it to `getHandler().post(...)`. Before I do, I need to confirm that `OooOOOo` is a plain post to the same handler and not a delayed or front-of-queue post. Its `pause()` schedules the next download, so a timing change there would matter. A test should check that removing the failed or finished task is still queued, not run inside the callback, and that it receives the right `filePathName`.